In OdysseyInterface, the callbacks of connectTo and createDataChannelOf declare their error type as a nullable Exception. A failure can then arrive with no exception at all, and every caller has to handle a null error. Failures should always come with a real, non-null Exception so that error handling is uniform.

Today connectTo takes a Callback<List<NotificationEndpoint>, Exception?> and createDataChannelOf takes a Callback<Int, Exception?>. The nullable error type lets an implementation report failure without saying why, and it makes each consumer either null-check or force-unwrap the error. I want the contract itself to say that a failure always carries an Exception. So I am making the error parameter non-null in both signatures rather than leaving it nullable and documenting "never null". The other methods, closeDataChannel, disconnectTo and disconnectAll, take no callback and stay as they are.

Tightening the interface means every implementer and call site has to agree. The Odyssey implementation and anything that builds these callbacks probably need their failure paths checked so that each one passes a concrete Exception, wrapping or creating one where a null was passed before. Nearby code is being adjusted in the same pass. One example is the completed callback, which now accepts nullable WebRTCMode and WebRTCProtocol. Tests should cover each failure route of connectTo and createDataChannelOf and confirm that the error delivered is a non-null Exception.